The app configuration interface and its defaults use misleading chat-room names: the API base URL is exposed as friendId/getFriendId, the match URL as name/getName, the device id as token, and the client type as roomType. Rename them to say what they actually hold, so readers stop misreading configuration as chat data.

In AppDefaults, getFriendId returns the API server's base URL and getName returns the match server's base URL. Each reads a system property, app.apiUrl or app.matchUrl. It adds a trailing slash when the value is missing one, and it falls back to AppConfig when the property is empty or unset. The names come from the ChatRoomInfo interface, whose friendId, name, token and roomType are really the API URL, match URL, device id and client type. I rename the two functions to getApiUrl and getMatchUrl, and I leave the setting logic and its fallbacks exactly as they are, so the change is a pure rename with no change in behaviour.

Renaming only the functions would leave the mismatch in the interface. So the interface itself gets a fitting name, AppComponent, with clientType, apiUrl, matchUrl and deviceId. Every implementer and reader must follow: the randomchat AppConfig, RCApplication, TestApplication, and the ApiClient and MatchApiClient interceptors and comments. Other callers of getFriendId or getName probably exist and still need a look. Existing tests should pass unchanged apart from the renames. One is worth pinning down: the URL getters still append a trailing slash and still fall back to AppConfig when the property is empty.